Applying a delta import to a classic knowledge base goes wrong for characteristic references. A characteristic can refer to several table fields, and a delta that updates one of those references and deletes another should touch only those rows. Today it does not single out the right reference row. The value-symbol handling in the same update code also sends a value it should not. Delta imports should leave exactly the intended rows.

In kbmtc_update_classic_kb, each table's update path binds the key columns after the data columns, at column_count plus each column's ordinal position. For the characteristic-reference table the key binding ends before TABLENAME and FIELDNAME. Those columns are also part of the key, so an update or delete of one reference of a characteristic is not pinned to its row. Depending on the generated statement, it probably hits every reference of that CHARID or fails on unbound parameters. I bind both the same way the existing key columns are bound, using get_current_value and x_bind_value. I do not want a special case for this table. Further down, the path that builds OBJECTID from "SCEVALSYM" also binds DATATYPE. DATATYPE is probably not one of that statement's key placeholders, so I drop it so the later positions line up. I still need to check the SQL text against the key definitions.

The test should load a characteristic with two references to the same table, MARA MATNR and MARA MATKL. The delta should update one reference and delete the other. Afterwards COMM_CFGCHAREF for the client should hold only 1 MARA MATNR. The KB header check should still read back the new build.